The banner gallery wraps around by taking the position modulo the image count. It reuses one cached ImageView per image. When the same image is needed at two wrapped positions at once, the view is already attached, so the gallery can misbehave or crash instead of showing the picture twice. The raw resource stream opened to decode each banner is also never closed. The carousel should show repeated images reliably and not leak streams.

Right now getView reduces position with position %= bannerImageList.size() and lazily builds one ImageView per image in the imageView array. It decodes the bitmap once with BitmapFactory.decodeStream over openRawResource, and then returns that same instance for every wrapped position. convertView is ignored. When two visible slots map to the same index, which is easy with only a few images, the Gallery is handed a view that already has a parent. Adding it again either throws or moves it, so the carousel breaks. Separately, the InputStream passed to decodeStream is never closed, so every first decode leaks a resource stream.

I keep the cache, because the decoded bitmap is the expensive part. If imageView[position].getParent() is non-null, I return a fresh ImageView with the same setup: adjustViewBounds, FIT_XY, and Gallery.LayoutParams of MATCH_PARENT by 220 dp. The new view shares the cached drawable through getDrawable(), so nothing is decoded again. I could use convertView instead, but the adapter's design is built around the per-image cache, and a shared drawable is cheap. For the stream, I hold it in a local and close it in a finally, ignoring an IOException on close. A test should lay out a gallery with more visible slots than images and check that no view is attached twice and each slot shows the right bitmap. I also update the comment to say that the cached view is reused only while it is not already shown.